The DataManager accessors behind the info screens have names that don't match what they load. The imprint is fetched by loadSettings and read through getSettings. The terms of service come through loadMeals and getMeals. Tips and tricks come through loadProducts and getProducts. The hall of fame and birthday loaders are called loadMenus and loadInfo. Anyone reading InfoFragment, ImprintActivity, AgbsActivity or TipsTricksActivity has to know the mapping by heart. The accessors should be renamed after the data they actually load, with no change in behaviour, so that callers read correctly.

Today InfoFragment checks dm.getSettings(), dm.getMeals() and dm.getProducts() to set loadedFlags and successFlags at indices 0, 1 and 2. It calls the matching load methods only for the flags that are still unset. An empty tips list counts as missing. The return types show the real content. getSettings returns an ImprintResponse from an ImprintRequest. getMeals returns a TermsResponse from a TosRequest. getProducts returns a list of InfoPage from a TipsAndTricksRequest. The names are probably left over from an earlier context, and nothing in the code uses them with those meanings.

I am renaming the public methods to loadImprint/getImprint, loadTos/getTos, loadTipsAndTricks/getTipsAndTricks, loadHallOfFame and loadBirthday. The names follow the request classes, so whoever reads DataManager and its callers sees the same vocabulary. The fields settingsLoader, drinksLoader, productLoader, mealLoader and menuLoader are also misleading. Renaming them would be cleaner, but they are private, so I am leaving them alone to keep this change to the public surface. That can come in a follow-up.

The logic must stay the same. The null checks, the size() > 0 test and the index order of the flags all stay as they are. So do the TOS check in the menu update that rejects blank text or the literal "null", and the re-check in openTipsTricks. Every caller has to move together: InfoFragment, TipsTricksActivity, AgbsActivity, ImprintActivity, BestEmployeeActivity and BirthdayCardFragment. The compiler will catch any call site I miss, but I should also search for reflective or string-based uses, which it won't. I will update the DataManager javadoc to refer to loadImprint. AgbsActivity has a comment saying the terms come from "the meals getter", and it still needs to be corrected to say getTos.

No behaviour changes, so a test only needs to pin down the mapping. With an initialized application, each load call should create the expected request type, and each getter should return that request's data. Before load, getImprint and getTos return null, and getTipsAndTricks returns an empty list. InfoFragment should still show the AGB entry only for non-blank terms and the tips entry only for a non-empty list.